The test suite keeps private copies of helpers that already exist, or should exist, in the shared test support class. HomeIconTest carries its own recursive text-finding method alongside the shared one. The weather and helper-sweep tests each build the same throwaway Canvas subclass to catch drawPath calls. Each copy can drift from the others, and the next test will likely add yet another. The tests should rely on one shared helper for each job and keep the behaviour they check exactly as it is now.

HomeIconTest has a static findText(View, String) that walks the view tree depth-first. It returns the first TextView whose text content-equals the given string, or null. tap() uses it to find a label and then climbs parents until it reaches one with a click listener. The long-click test uses it to assert that the drawer shows the icon's label and the changeApp, create_folder and appInfo strings. The shared TestHome class already has a find(View, String) helper that probably does the same search. I still need to check that it matches text the same way, by content equality on TextView and not by an id or a prefix. I also need to check that it returns null on a miss, because the assertNotNull calls depend on that. icon.label also has to fit its parameter type.

I'm pointing every use at TestHome.find and deleting findText instead of making findText public for others to use. TestHome is where shared lookups already live. Once findText goes, the ViewGroup import is unused. tap() behaves as before: a missing text still ends in a NullPointerException, not a clear failure, and I'm leaving that alone here.

The same duplication exists for drawn outlines. WeatherWidgetsTest and HelperSweepTest each subclass Canvas over a 1×1 bitmap to collect paths. I'll add drawnPaths(View) to TestHome. It returns copies of every path drawn, so a later reset of a reused Path cannot change what was recorded. Each test then computes bounds or regions from that list, and the Bitmap, Canvas and Paint imports go from both tests. No new test is needed: the existing assertions, unchanged, must still pass.